When a splash image is larger than the screen in one or both dimensions, it is scaled down, but it does not end up centred. The offset on the non-filling axis is worked out from the image's original size, not its scaled size. So the picture sits off-centre, and can even start above or left of the screen. Scaled splash images should be centred on the screen.

In SnakeSplashView, the branches that handle an oversized image first replace bitmap[index] with a scaled copy. One side is scaled to match the screen exactly. Then left or top is set from the difference between the screen size and imageW or imageH. Those values are still the pre-scaling dimensions, so the centring offset is wrong. In the test case, a 2160×1000 image on a 1080×1920 screen is scaled to 1080×500. The top offset should be (1920−500)/2 = 710, but it comes out as (1920−1000)/2. The same flaw appears four times: the width-overflow branch, the height-overflow branch, and both sub-branches where both sides overflow.

I could recompute the scaled size from the same ratio expression. Reading it back from the new bitmap is simpler and matches exactly what gets drawn, including the int truncation of the sizes passed to createScaledBitmap. So each offset becomes (screen − bitmap[index].getHeight() or getWidth())/2. I am leaving the branch conditions and the equal-ratio branch, which stretches to the full screen, as they are. A Robolectric test should set a 2160×1000 bitmap on a 1080×1920 mdpi screen, capture drawBitmap, and assert it is drawn at (0, 710) with size 1080×500. A second test should check that the images still show in order before MainActivity starts.